The friend-row callbacks still rely on older helpers. They use a generic RowViewHolder, the SpanUtils span helper and the old string-loading path. The row utilities now use a plain RowViewHolder, so FriendNameUpdater should be brought in line with it and build its icon span the ordinary way, with nothing else in its behaviour changing.

FriendNameUpdater holds a WeakReference to a RowViewHolder<*> and, once the bitmap arrives, checks that the holder still exists and still shows the same row. It then writes a span into friendNameLabel. It builds the span through SpanUtils.appendSpan on a fresh SpannableStringBuilder, appending a space that carries a CenteredImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. ProfileRowUtils and GameIconLoadCallback now pass a non-generic RowViewHolder. The reference type here has to match theirs, or the constructor calls in bindFriendName will not compile.

For the span I call SpannableStringBuilder.append(text, what, flags) directly, which does the same job as appendSpan without the helper. That lets me drop the SpanUtils import. FriendStatusUpdater gets the same treatment, so the helper is probably left with no callers, but that still needs checking. The recycled-holder guard stays as it is. A test should confirm that the label gets the icon span over the leading space, and that nothing is written when the holder has moved to another row.